In the item detail bottom sheet, the action rows (primary, secondary, tertiary and download) show up, but tapping them does nothing. A tap on a row should run that action, or start the download, from the browse page the sheet came from. The sheet should close once that finishes.

Right now ItemDetailFragment builds a list of ActionItem rows. It filters out nulls and makes a download row only when download data exists. It hands that list to a TextRowAdapter, but it never sets onItemClick, so the rows render and ignore taps. Each action needs two things: the parent browse page, which it gets through getParentCallback, and the SlimBrowseItem the sheet describes. The navigate call takes the item as context. So the listener has to hold both the fragment and slimBrowseItem, not just the tapped row.

I'm giving onItemClick a small MenuListener that keeps the fragment and the item. If the row has download data, it launches a coroutine on the browse fragment's lifecycle scope. Otherwise it navigates with the row's FetchAction. Download comes first. A row with neither should never exist, so that case throws. Whichever job starts gets a completion handler that closes the sheet. A test should cover the download row, a fetch row, and the sheet closing in both cases.